The view binding classes refer to view IDs through `R.ViewId.<name>` instead of the standard `R.id.<name>`. This affects ActivitySettingBinding and many other binding classes. Android generates view IDs under `R.id`, so these references probably don't resolve and the bindings likely won't compile. Every ID lookup in the `bind` methods, and any doc comment that names an ID, should use `R.id`. Nothing else should change: the views that are looked up, their order, their declared types, and the way a missing view is reported.

Today the `bind` method in ActivitySettingBinding walks through a labelled block named `missingId`. Before each lookup it stores the next ID in the local `id`. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` still names the view that was not found. Every one of those assignments reads `R.ViewId.something`, for example `R.ViewId.dec_huaweihealth_state`, `R.ViewId.setting_about` and `R.ViewId.title`. The Javadoc on the `title` field also says "R.ViewId.title".

The cause is simple. Android resource IDs for views live in the nested class `R.id`. `R.ViewId` is not where the resource compiler puts them, so these references probably fail to compile unless something else in the project defines that class, which still needs a look. The same wrong qualifier appears in the other binding classes: ActivityPostTargetBinding, HeaderHomeSecondFloorBinding, ItemMainRecommendGoodsListBinding, ActivitySettingCollectBinding, FragmentNewTargetAnimBinding, HotgroupPopupwidowLayoutBinding, ActivityRecommendCourseBinding, ActivityNewmainBinding, and further files. So the fix is one mechanical rename applied everywhere, not a local patch.

One alternative would be to add a `ViewId` alias class that forwards to `R.id`. I don't want that. It adds an indirection nobody expects, and it keeps a nonstandard name alive in generated-style code. Another alternative would be to replace the lookups with direct `findViewById` calls or hard-coded integers. That would change behaviour and hide the resource names. Replacing the qualifier keeps every lookup, cast and break exactly as it is.

I need to keep everything except the qualifier intact. The lookup order stays the same, so the "first missing view is reported" comments remain true. The declared local types stay the same: `ConstraintLayout` for `layout_automatic_adjustment`, plain `View` for `setting_reset_data_bottom` and `setting_reset_data_video_line`, and `CustomTitleView` for `title`. The `ClassCastException` notes therefore still hold.

The Javadoc on the `title` field should say `R.id.title` too, so comments and code agree. I'll also search the remaining files for any leftover `R.ViewId` text, in comments as well as code. If the rename misses one reference, the build breaks or a comment goes stale. The resource names themselves must not change, because they have to match the layout XML IDs exactly. For instance, `tabLayout` keeps its camel case, while most others are snake case.

For testing, the main check is that the project compiles with every `R.ViewId` gone. Beyond that, a binding test per layout should inflate the layout and call `bind`. It should assert that each field is non-null and of the declared type. It should also remove or replace one view and confirm that the reported missing ID names that view, earliest in field order. The test for ActivitySettingBinding should cover `title` resolving to a `CustomTitleView`.